The Parcelable model classes in the points-exchange pojo package, starting with WithdrawChannel, rely on two helpers named tq.f_2 and tq.i_2 for null-safe equality, non-null parameter checks and the marker argument of the default-value constructors. The names say nothing about what they do, so anyone reading equals, writeToParcel or a constructor has to go and look them up. I want these classes to use the standard Kotlin runtime helpers that do the same jobs, with unchanged behaviour, so the code reads plainly and the dependency on that package can eventually be dropped.

Today WithdrawChannel calls i_2.a in equals to compare channel, icon, name and tag, and i_2.f in the main constructor, writeToParcel and createFromParcel to reject null channel, icon, name, out and parcel, passing the parameter name as a string. The type f_2 shows up only as a marker: the last parameter of the constructor that takes defaultsMask, the cast null in the no-arg constructor (mask 15, so channel, icon and name become "" and tag stays null), and the argument to the Companion constructor, which ignores it. Nothing reads the marker anywhere.

The problem is readability, not a bug. The pattern around these calls, a defaultsMask constructor with a trailing marker, a Companion with an ignored-argument constructor, null checks that carry the parameter name, matches what Kotlin emits for data classes. That makes it very likely that i_2.a is null-safe equality, i_2.f is the non-null parameter check and f_2 is the default-constructor marker. I still want to open tq.i_2 and tq.f_2 to confirm this before swapping, especially what exception i_2.f throws. Intrinsics.checkNotNullParameter probably throws NullPointerException, and a caller catching something else would notice.

I could write local helpers, use java.util.Objects.equals plus hand-written null checks, or inline the comparisons. I prefer Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. They are what the structure of these classes already implies, keep each call a one-to-one swap so the control flow in equals and the constructors is untouched, and give every model class the same vocabulary. The swap is mechanical: change the two imports, replace each i_2.a and i_2.f call, and retype the marker parameter and the casts to DefaultConstructorMarker.

There are a few edge cases. tag is the only nullable field and is never passed to the null check, so areEqual has to treat two null tags as equal and null against a value as unequal, as the old helper presumably did. Parcel.readString may return null, so createFromParcel on a damaged parcel should still fail in the constructor on the first null required field. The marker constructor's signature changes type, so any caller anywhere that passes a typed (f_2) null has to be updated; untyped null arguments still resolve because there is only one overload with that arity.

The same edit has to go into the sibling classes: MomentImageInfo, PointsGoodsChannel, PointsDiamondGoods, and any other class that imports tq.f_2 or tq.i_2. That includes the check in PointsDiamondGoods that reports coverImg as "icon", which should keep its message. I also need to confirm the Kotlin standard library is on this module's compile classpath. After that, I'll search for remaining users of the tq helpers to decide whether they can be removed, which is a separate question.

A test should pin the observable behaviour rather than the helper names. The no-arg WithdrawChannel has "" for channel, icon and name and null for tag. Two instances that are equal apart from one having a null tag compare unequal, and two with null tags compare equal. Constructing with a null channel, icon or name throws, and the message names the parameter. A writeToParcel/createFromParcel round trip gives back an equal object. Equivalent checks for the sibling classes would catch a missed call site.